The T9 input panel is hard to read and review because its logic is written in bare numbers. It compares the input mode against 65536, 0 and 2. It switches on game actions 1, 2, 5, 6 and 8, and it checks key codes 42, 35 and 52. A reader has to know the MIDP tables by heart to tell what any branch does. Please express these values with the standard MIDP names, as the other canvas, font and HTTP code now does. Behaviour must stay exactly the same for every mode and key.

`T9InputPanel` uses raw integers wherever it means a MIDP constant. In the constructor it compares the incoming mode to 65536 and maps it to 0, and then sets `caseMode` to 1 when the mode is 0. `handleKey` sets `isCharMode` when the mode is 2 and `isTextMode` when it is 0. It treats key code 42 as the trigger that opens or closes the symbol panel, and while the panel is open it switches on `action` values 1, 2, 5, 6 and 8 to move the selection or pick a symbol. `handleCharKey` treats 35 in mode 0 as the case cycle. It treats action 2 as backspace unless the key is 52. The paint code draws the "abc"/"123" label only in mode 0. Only the existing comments hint at what these values mean.

These are exactly the MIDP values. `TextField.PASSWORD` is 0x10000, `ANY` is 0 and `NUMERIC` is 2. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `KEY_STAR`, `KEY_POUND` and `KEY_NUM4` are 42, 35 and 52. I will swap each number for its name and add imports for `javax.microedition.lcdui.Canvas` and `TextField`. All of these are static final int compile-time constants, so they are valid as switch case labels. The five game-action cases stay distinct, and the compiled comparisons come out the same. This matches the work in the message canvas, where the directional cases now read `Canvas.UP`, `Canvas.KEY_NUM2` and so on. The two must keep agreeing, because that canvas turns game actions into its own navigation codes.

Some numbers have no MIDP name and keep their literal values. These are the key codes -8, -12 and -12345 in the backspace test, which are probably device-specific soft or clear keys. Inventing local constants for them would be a separate decision from this change. The anchor value 36 passed to `drawChar` could be written as `Graphics.BOTTOM | Graphics.LEFT`, but I'm leaving the drawing code as it is and only touching mode and key comparisons. I also keep the structure of every condition, including the operator precedence in the backspace test, where `&&` binds tighter than `||`. Only the operands change.

One edge case to keep in mind is that `PASSWORD` is a modifier flag and is normally OR-ed with a base mode. The constructor still tests for equality, so only a bare `PASSWORD` (which is `ANY | PASSWORD`) maps to `ANY`. I'm keeping that comparison exactly as it is so the refactor changes no behaviour. Whether callers ever pass other combinations still needs a look. The same applies to how `mode` reaches `handleCharKey` outside the numeric branch.

A test should pin down that nothing moves. In text mode, star toggles the panel. While the panel is open, up, left, right and down wrap `selectedIndex` as before, and fire selects. Pound cycles `caseMode` from 0 through 2 and back in text mode. Left deletes the last character unless the key is 4. A password-mode panel starts with `caseMode` 1 and shows the case label.